The bounds and hysteresis checks on SampleRates are instance methods. The class holds only constants, yet callers must create an instance just to validate a Hz value or compare two rates. Callers should be able to use these checks directly on the class. The checks should behave exactly as they do today.

SampleRates is a final class of constants such as HYSTERESIS, plus two checks. isValidHz rejects NaN and accepts values between MIN_VALID_HZ and MAX_VALID_HZ, both bounds inclusive. withinHysteresis returns true when the absolute difference is strictly less than currentHz times HYSTERESIS. Neither method reads any instance state, so declaring them non-static only forces callers to hold an object for no reason. I am making both static and leaving their bodies alone, so behaviour stays the same: an exact 5% change still falls outside the band, and a currentHz of zero or below never counts as within.

Other files need updating too. Call sites that used an instance should call through the class instead. If the class has a public constructor, it is probably worth making it private, but I still need to check that. Tests should call both methods statically and pin down the existing edges: NaN, exactly 1 and exactly 1000 Hz, 104 versus 106 around 100 Hz, and currentHz of zero.